When a signed-in user opens the app, the startup check that decides whether to show the Intercom messenger uses the subscription-refresh path rather than the user's current purchases. It should rely on current purchase status, so that active subscribers reliably get the messenger at launch.

Today, `checkSubscriptionStatus` first confirms there is a current user. It then calls `subscriptionManager.refreshSubscriptions(false)`, logs any failure, sets `_uiState` to navigate to the home route, and opens the messenger only when `hasActiveSubscription()` returns true. The startup decision is really "is there an active purchase right now". Running it through a refresh call is probably heavier than needed, and it probably differs from how other places read subscription state. I want to call `fetchPurchases()` and read its `isActive` property. I still need to confirm that its result type exposes `isActive` and that it works with `logResultFailure()`.

The rest of the flow stays the same. Navigation to home is set whatever the purchase result is. A failed fetch gives null, so the messenger stays hidden. A test should mock `fetchPurchases()` three ways: active, inactive, and failing. It should check that `showMessenger` is called only in the active case and that `_uiState` always ends with loading off and the home navigation event.